The update step that fetches V8 info builds its request headers through helpers with unclear names (`e0.h_2`, `e0.l.d0_2`). That makes it hard to read or check. The call should use plainly named library calls and send exactly the same headers and behave exactly as before.

Right now `UpdateStep` asks the network proxy for `ApiUrls.getV8InfoUrl()` with a header map built by `d0_2.g(h_2.a("Accept-Timezone", "GMT"), h_2.a("x-tr-devtype", "h5"))`. The pairs and the map are plain Kotlin stdlib concepts, so I'm switching to `TuplesKt.to` and `MapsKt.mapOf`. I'm making the same kind of swap elsewhere in the codebase, for example the token manager and the Glide and login call sites. Other places use `d0_2.i`, which I'm mapping to `mutableMapOf`. `d0_2.g` here is a different helper, which I take to be the read-only `mapOf`, so I'm keeping that distinction rather than making everything mutable.

The other arguments, `null` and `Boolean.TRUE`, the `JsonCallback<V8Info>` and the shared `v8Info` instance all stay as they are. One thing I still need to check is whether `INetWorkProxy.get` ever writes into the headers map it receives, because `mapOf` gives a read-only map. A test should confirm that the request carries exactly these two header names and values, and that success and `onFail` still update the chain as before.